The shared paging list adapter now knows its item type and view-holder type, so subclasses no longer have to accept a generic Model and cast it. The follow-suggestion list still overrides the old Model-based hooks and no longer fits the base class. It should be written against the typed base, with the same behaviour: tapping a card opens that user's profile, and cards still bind as before.

Right now FollowSuggestionAdapter extends the single-parameter PfPagingArrayAdapter<UserRecommend> and overrides three Model-typed hooks: onItemClick(Model), bindViewHolder(Model, int, SimpleViewHolder) and onItemShown(Model). Each one casts down and forwards to a typed method. The base class now takes <T extends Model, VH extends SimpleViewHolder>. It binds through bindItem(T, int, VH), gives onItemClick(T) and onItemShown(T) as typed hooks, and calls onItemShown right after each bindItem. So the Model overloads no longer override anything and only add confusion. I will declare the adapter as <UserRecommend, SimpleViewHolder>, drop the click and shown forwarders, and mark the existing typed onItemClick and onItemShown with @Override. The shown hook stays empty, which matches the no-op the base class provides.

For binding, I keep VH as SimpleViewHolder rather than ItemViewHolder, which follows the other adapters being moved over. bindItem(UserRecommend, int, SimpleViewHolder) casts the holder to ItemViewHolder and forwards. This only works if an ItemViewHolder-typed bindItem overload really exists. Otherwise the call resolves to itself and recurses, so I need to check it. The (UserRecommend) cast on the item is now redundant. A test should confirm three things: a tap opens the profile using Defaults.orZero(user_id), cards render through the ItemViewHolder path, and users the server hid are still left out.